The identity check in the comparer test builds the same tree twice. It parses the same Newick string a second time instead of comparing the already-parsed tree with itself. Compare the parsed tree against itself, so the test states plainly that a tree matches itself at 100.0 and does less redundant parsing.

The test parses "((0,1),(2,(3,4)));" into tree. The first assertion then parses that same string again to get the second argument, and expects QuartetTreeComparer.Compare to return 100.0 within 1e-9. Parsing twice adds nothing. It also hides what the test means, which is that a tree compared with itself scores full agreement. Passing tree for both arguments says this directly and drops a redundant parse. It matches the cleanup elsewhere, where compressed files are computed once and reused rather than recompressed on every pair.

One thing needs a look first. Compare may depend on getting two distinct Document instances, for example if it mutates or walks one while reading the other. I should check that it treats its inputs as read-only. If it does, passing the same object is fine. The second assertion, which expects a score below 100.0 for "((0,2),(1,(3,4)));", stays unchanged. The test should keep pinning exact self-agreement and strict disagreement for a different topology.